The about/licence screen still relies on the old shared helper library for its error dialog, its screen-size check, its string joining and its "email the error" action. That library is being dropped from the app, so this screen must move onto the app's own helpers and keep behaving exactly as before. Users must still get portrait lock on small screens, and when the licence check is refused they must still see the error-code message with OK and Email buttons. Email must open a mail composer with the error code in the body, and either button must close the screen.

Today `Activity_applic` imports `MessageDialog` and `DialogListener` from `common.shared.ui`, and `DeviceUtil`, `ShareUtil`, `StringUtil` and `KeyDecoder` from `common.shared.util`. `onCreate` locks the screen to portrait unless `DeviceUtil.isTablet` says otherwise. The key-assembly code calls `StringUtil.join` several times. When the licence result is not accepted, it builds a message from `R.string.Error_code` and `result.errorCode` and shows a `MessageDialog`. On the positive button it finishes. On the negative button it calls `sendErrorEmail`, which passes the error code plus "\r\n" to `ShareUtil.sendEmail`, and then finishes.

The need is simply to stop depending on those shared classes, apart from `KeyDecoder`, which stays in `common.shared.util` and is not part of this move. The app already has, or is getting, equivalents: `IconMessageDialog` with `DialogCallback` under `app.dialog`, and `ScreenUtils`, `StringUtils` and `EmailSender` under `app.util`. I want a straight one-for-one swap rather than reworking the dialog into a plain `AlertDialog.Builder` or inlining the email intent. The screen's behaviour is already settled, and a mechanical replacement keeps the change easy to check.

The mapping needs care in a few places. `init` becomes `setup`. The argument order stays the same: context, host, title, message, OK text, Email text, icon. I need to confirm `IconMessageDialog.setup` really reads them in that order, so the Email label does not end up on the wrong button. `setListener` becomes `setResultListener`, and the callback method becomes `onResult(String tag, int which)`. `MessageDialog.BUTTON_POSITIVE` maps to `IconMessageDialog.okCode`, and `BUTTON_NEGATIVE` maps to `cancelCode`. The second branch is the one that sends the email, so `cancelCode` has to be what the dialog reports when its negative (Email) button is pressed. I'll check that before relying on it. The listener is still attached after `show()`, as it is now. That is fine as long as the dialog looks up its listener when a button is clicked, not when it is shown.

For the helpers, `StringUtils.join` must concatenate the parts the same way `StringUtil.join` did: same separator, same handling of empty input. Otherwise the string handed to `KeyDecoder.decode` changes. `ScreenUtils.isLargeScreen` replaces `isTablet`. It is worth checking that it uses the same size threshold, or some large phones may lose or gain the portrait lock. `EmailSender.sendEmail` and `getEmailSubject` take the same arguments as the `ShareUtil` calls, so `sendErrorEmail` keeps its body text unchanged.

Outside this file, the build configuration probably needs the shared library dependency removed. Any other screens still importing the old classes need the same treatment, or the build will break once the library goes. I'll search for remaining `common.shared.ui` and `ShareUtil`/`StringUtil`/`DeviceUtil` imports.

A Robolectric test should cover the refused-licence path from start to finish. It clicks `btn_app_info` and checks that `progressBar` is visible, then idles the main looper and checks that it is gone. It takes the latest alert dialog and checks that `tv_msg` reads the `Error_code` string followed by "401". It presses the negative button and checks three things: the started activity wraps a chooser whose inner intent is `ACTION_SENDTO`, the extra text is exactly "401\r\n", and the activity is finishing. That covers the dialog mapping, the negative button code and the email helper together.